When the home-screen widget receives a broadcast addressed only by its class, with no action set, it should leave every widget exactly as it is. Today such a stray or malformed broadcast is probably not handled cleanly, and may break the widget or change its icon.

The existing widget test clears the stored alarm ("Time_Vidget" set to empty), refreshes, and checks that the icon turns to R.drawable.ab28blu. It never sends the receiver an Intent without an action. I still need to look at how Widget.onReceive reads intent.getAction(). If it calls a method on the action string, or compares it the wrong way round, a null action would throw. If it falls through to a default branch, it could redraw the widget. Either outcome is wrong for a broadcast that asks for nothing.

I plan to make onReceive treat a missing action as "nothing to do". That means comparing against the known actions in a way that tolerates null, and leaving the widget state untouched. I prefer this to guessing a default action, because an empty intent carries no intent to update.

The test should build the intent from the context and Widget.class only, call onReceive directly on a new Widget, and then confirm two things: no exception is thrown, and the icon is still ab28blu.